The captcha ticket that has to travel with the user's answer sits in fields whose names hide what they hold: `pendingQuestion` on the registration screen and `lastMessage` on the login screen. Both screens should use one clear, shared name for this value, so that readers of the send-code and login flows can see what is being passed.

When the register button is clicked, the listener checks that the stored value and the typed answer are both non-empty before it builds a `SendLoginCodeRequest`. It reads that value from `activity.pendingQuestion`. That field does not hold a question at all. `CaptchaCallback` puts `captcha.ticket` in it, and the question text only goes to `statusText`. The login side has the same problem under a different name, `lastMessage`. I plan to rename both fields to `captchaTicket`, which makes them match `CaptchaResponse.ticket`. This is only a rename: no check or request argument changes, and an empty string still means no usable captcha.

The field is public, so every place that writes or reads it has to change in the same pass. On the registration side that means the `RegisterActivity` declaration, the success and failure paths in `CaptchaCallback` and its doc comment, and this listener. On the login side it means `MainActivity`, `LoginCaptchaCallback`, and the branches of `MainClickListener` that read it. Any remaining uses elsewhere in the project still need a search, because the build will fail on a missed one. To pin this down, a test should check that a loaded ticket is the value sent in `SendLoginCodeRequest`. It should also check that after a captcha failure, clicking register shows the captcha hint instead of sending a request.